The screen for editing an existing initial-details record does not build. Its action-bar setup calls methods with unclear one-letter names. The way it reads and writes the initial-details model does not match the names the model and the database controller use. Editing a record should work again. The action bar should show the logo and an up button. The update should target the row that was loaded, keep its form identifier and store the edited bridge code, name and date.

Right now onCreate sets up the action bar with d(true), c(R.mipmap.ic_bsm_logo) and e(true). It is unclear what these are meant to be, and they are not the ActionBar API. The intent is plain: show the home-as-up button, set the logo icon and show the home area. So I use setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, in the same order and with the same arguments. Several sibling screens have the same problem and get the same fix.

The load loop reads getId(), getStructureType(), getRoadName() and getDistrictCode() from each row. The save path writes model.id, model.structureType and model.roadName. The sibling screens are moving to iniId for the row key and formId for the form identifier, so this screen should use those too. rowNumber comes from getIniId(). The local structureType stays as the holder, but it now comes from getFormId() and is written back to model.formId. This way the update keeps the row's form identifier instead of clearing it. The getRoadName() and getDistrictCode() calls throw away their results, so I drop them. The district already comes from the first two characters of the bridge code. I also stop setting roadName on the update. I still need to check that updateInitialDetails does not blank a road column when the field is left unset.

A test should load a stored record, change the bridge name or date, and save. It should then check that the row with the same iniId holds the new values with formId unchanged, and that no new row was inserted. It should also check that the edit screen shows the logo and that the up button navigates back.